The shared-text handoff in ReceiveShareActivity builds its service Intent under the name `intent1`. Next to the incoming `intent`, that name says nothing about what it holds and is easy to mix up. The variable should be named for its role so the share path reads clearly, with no change in behaviour.

Right now, when shared text arrives in the android.intent.extra.TEXT extra, ReceiveShareActivity builds an Intent for BgService called `intent1`. It puts the text under "data" and reads `userId` from the "data" SharedPreferences. Then, on a background thread, it puts "data" again, adds "userId", calls startService, and only after that calls finish. The name `intent1` sits right beside the incoming `intent`, so the two are easy to swap by accident. I'm renaming it to `serviceIntent` because that names its job. A name like `intent2` would just keep the same confusion.

This is a pure rename. The extras, their keys, the thread, and the order of startService before finish all stay as they are. The variable is final and captured by the anonymous Thread, so every use inside run() has to change along with the declaration, or the code won't compile. MainActivity has the same share handoff with the same `intent1` naming, so I'm renaming it there too to keep the two in line. While in that file, I'll also make small naming cleanups. No new test is needed. The existing share flow should behave exactly as before: BgService still receives "data" and "userId".